The order inquiry list and the order detail show raw backend timestamps, such as "2024-05-01T22:30:00+09:00", for an order's input time and its expiry time. Every other order screen shows times as Tokyo time in "yyyy/MM/dd HH:mm", so these screens look inconsistent and are hard to read. The order input time in the list rows and in the detail, and the detail's expiry time, should use the same Tokyo-time "yyyy/MM/dd HH:mm" format the rest of the order screens use. Missing values should behave the way they do elsewhere.

StockDetailRepository builds two kinds of order data from the backend. One is the inquiry list items, and there `orderInputDatetime = it.orderInputDatetime ?: ""` copies the raw string. The other is the OrderInquiryDetailBean, where the input time goes through `toStringOrDefault()` and `expiredDatetime` falls back to "". In all three cases the ISO date-time with its "+09:00" offset reaches the view unchanged. The other fields are already run through small private helpers such as `price`, `quantity` and `yen`, which format them or produce "-". Only the date-times skip any formatting.

The simplest fix is a private helper in the same style, `dateTime(value: String?)`, used at all three spots. I plan to delegate to `AccountManagementCommonUtil.formatDate(value, "yyyy/MM/dd HH:mm")`, since I understand that is what the order screens use to show times in Tokyo time. Calling the same utility keeps the list, the detail and those screens in agreement, including the time zone handling, which I would otherwise be rewriting. I could use `DateUtil.parseIsoDate` plus `DateUtil.formatDate` here, and the test seems to compute its expected value that way. But to match the order screens I want their exact path, so I still need to confirm the two paths give the same result for a "+09:00" input.

The edge cases are null and blank input. Before this, a null input time became "" in the list and whatever `toStringOrDefault()` returns in the detail, and a null expiry became "". The result now depends on how `formatDate` treats null and unparseable strings. I need to check that it returns a sensible placeholder and does not throw, because an order with no expiry is common. Any difference from the old "" or default is acceptable only if it matches what the order screens already show. I also have to check the bean fields are plain Strings, so nothing downstream expects ISO text. For example, if something sorts or compares on `orderInputDatetime`, formatting it for display could break that. That code still needs a look before I make the change.

Apart from the import, nothing else in this file changes. The tag values and the price and quantity formatting stay as they are. I will keep the helper next to the other formatters and add a short comment explaining the input format and why it is shown as Tokyo time.

A test should place an order and open the inquiry tab. It should then assert that the list contains the order's `orderInputDatetime` formatted as "yyyy/MM/dd HH:mm" in Tokyo time, and not the raw ISO string. Ideally it should also assert that the detail shows the same input time and a correctly formatted expiry time for an order that has one.